Several activity classes keep the join point that describes the execution of onCreate in a static field called ajc$tjp_0. The name says nothing about what the field holds, and the dollar sign reads as an unclear internal name. I would like this field to have a descriptive name in every activity that has one, so readers can see at a glance what onCreate hands to the advice. Behaviour must not change.

In this activity, a static block builds one JoinPoint.StaticPart through a JoinPointFactory. It describes a "method-execution" of onCreate taking android.os.Bundle. The signature text names the uwgobq16 package, and the comment there says join points report that name as written. onCreate then passes the field to JoinPointFactory.makeJoinPoint and hands the body to the around advice from AdviceExecutor.aspectOf(). The field is referenced only in two places: the static initializer and onCreate. A rename to onCreateJoinPoint is therefore purely local. Because the field is private static, nothing outside the class can be relying on its name. I'm not touching the factory arguments or the signature strings, because the aspect probably matches on that text.

The same field appears in many sibling activities, including Wiiixm12, Vfghcb1, Ujdjwe4, Lavqrj9, Hpjiyi8 and Kswznk10. Each needs the identical rename, along with any comments that mention ajc$tjp_0 by name, such as the ones in Lavqrj9 and Kswznk10. I still need to search the rest of the project for leftover references, including the closure classes. There is no behaviour to test beyond compilation. A reasonable check is that onCreate still receives a non-null static part whose signature matches the original onCreate signature string.